The music packet builder in MusicOperate has misleading names. The 0xA3 field carries the play status, but its builder is called as if it held volume. The 0xA4 field carries the music voice level, but its builder is called an "index" packet. Parameters such as className, ablumBytes, statysBytes and valumBytes don't match what they hold. This makes the BLE music protocol easy to misread and easy to wire up wrongly. Please make the names match the fields they encode. The bytes sent to the device must stay exactly the same.

Right now the music info block is put together from five pieces: album (0xA0), name (0xA1), singer, then a 0xA3 field and a 0xA4 field. The call site already says what goes where. The comment there reads "Play status goes in the 0xA3 field and the voice level in the 0xA4 field". getPalyStatus() is passed to buildVolumePacket and getMusicVoiceLevel() to buildIndexPacket. So the behaviour is correct, but the helper names say the opposite of what the data is. Someone reading buildVolumePacket would expect a volume in 0xA3, and someone reading buildIndexPacket would not guess it carries the voice level.

The root cause is only naming, and it spreads. buildTextPacket, buildAlbumPacket and buildNamePacket all take a parameter called className, which has nothing to do with music text. buildMusicInfoPacket takes ablumBytes, statysBytes and valumBytes, which are misspellings that hide what each list is. At the call site the 0xA4 list is called valueBytes, which is vague. None of this changes output, but it is a trap for anyone changing field order or adding a field.

I'll rename in place. buildVolumePacket becomes buildPlayStatusPacket(int playStatus), and buildIndexPacket becomes buildVoiceLevelPacket(int voiceLevel). The text builders take albumName, musicName, and a generic text in buildTextPacket. buildMusicInfoPacket's parameters become albumBytes, statusBytes and voiceLevelBytes, and the local at the call site becomes voiceLevelBytes. I could instead swap which helper builds which tag so the old names "fit". That would silently change the byte layout, and the call site comment and the device protocol define the layout as it is. So names follow the bytes, not the other way round.

I'm leaving getPalyStatus() alone even though it is misspelled. It belongs to the music data model, which lives outside this file. Renaming it would spread into other files, and that is out of scope for this pass. These helpers are all private, so no outside caller breaks. I still want to search the project for any reflective or string-based use of the old names, which would probably be unusual.

Behaviour must stay identical. The tag bytes 0xA4 and 0xa3, the fixed length byte 0x01 and the loUint16 truncation of the value stay untouched. The empty-text check in buildTextPacket that drops the whole field stays, along with the UTF-8 encoding, the field order in buildMusicInfoPacket and the frame-count arithmetic after it. The comments about a minimum block size and ceiling division depend on the two 3-byte fields still always being present, and they still are.

A test should pin the exact bytes. Build a music data object with album, name and singer text, a known play status and a known voice level. Assert that the block contains A0/A1 text fields, then A3 01 status, then A4 01 level, in that order. A second case with empty album and singer should show those fields missing entirely and the block shorter by their size. A status and level above 255 should confirm only the low byte is sent. Running the same assertions before and after the rename shows the output has not moved.